The turbine status widget and the map decide colours and backgrounds by matching on raw numbers such as 1L, 3L or -1L. Nothing in that code says which number means wind high, ice, bird or construction, apart from a comment, and each view repeats the same mapping on its own. A reader has to decode the numbers, and a mismatch between views would go unnoticed. The status codes should have readable names, shared by every view that branches on them, with no change in behaviour.

Today StatusViewer switches on activeStatus with bare Long literals. 1, 2 and 6 give the warning background and warning text colour on the wind-high, wind-low and curtailment icons. 3, 5 and 4 give the error background on the error, ice and bird icons. -1 leaves every icon grey and draws the turbine name half-transparent. MapView repeats part of this: 1, 2 and 6 get the warning background, 0 the normal one, -1 the construction one, and anything else falls through to the error background. The only link between a number and its meaning is a comment.

I'll add one shared set of named status constants in the core package and use it in both `when` blocks. I prefer this to an enum because the values arrive as raw numbers from the turbine data map. In MapView the value is fetched from that map and its type is probably loose, so matching works only if each constant equals the incoming value. That means the constants must be Long with exactly the current values: -1, 0, 1, 2, 3, 4 and 6, and 5 for ice. An Int constant would silently stop matching a boxed Long, and an enum would need a conversion step at every call site. The explanatory comment in StatusViewer can stay.

This is the same clean-up as replacing the hard-coded styleable indices in CircleDataView with the generated names. A test should pin each name to its number. It should also check that a Long status of each value still picks the same drawable in both views, and that an unknown value still reaches MapView's else branch.